On devices below Android 13, the language chosen in settings never reaches the screens. Picking Russian or English leaves the activity showing the system language, both on a fresh launch and right after the user switches. Older devices should honor the saved choice the same way newer ones do.

In MainActivity.onCreate, the saved "lang" preference is read only after the whole layout is inflated and bound. Below SDK 33 it then calls setLocale, but by that point every view already has its text. In SettingsActivity, setLocale builds a Configuration with the new locale and hands it to createConfigurationContext. That call returns a new context, and the code throws it away, so the activity's own resources never change. From SDK 33 up, AppCompatDelegate.setApplicationLocales does the job, which is probably why nobody noticed.

I'll make setLocale call getResources().updateConfiguration with the display metrics, so getString on the activity itself returns text in the chosen language. I'll also move the preference read and locale branch in MainActivity to right after setTheme, before inflation. I'm keeping the SDK 33 split as it is. MainActivity's setLocale probably needs the same updateConfiguration change; I still need to check that. The tests force SDK_INT to 32, store or choose "ru", and assert that android.R.string.cancel resolves to "Отмена". The settings test first sets "en" and then "ru", so the change listener actually fires.